Type matching only starts from an empty substitution. When matching several pattern/object type pairs in turn, such as the argument types of an operation in AC matching, we need each match to extend and respect bindings already made by earlier pairs. Otherwise inconsistent instantiations slip through.

Right now match_type calls tymatch(ty, Nil, Nil) and mtch_type forwards to match_type, so every match begins with no bound type variables and returns a fresh map. The AC matcher needs to thread a type substitution through a list of types, as in match_typelist, and through tymatcher in acmtch_expr. With only the fresh-start version, I would have to merge maps afterwards and check for conflicting bindings by hand. tymatch already takes lists of bound variables and their types, so the natural fix is an overload of mtch_type that takes an existing Map[TyOv, Type]. It unzips that map into the two lists and passes them to tymatch.

Existing bindings must stay fixed. A pattern variable that is already bound should only match the type it is bound to. I am relying on tymatch to keep the prior pairs in what it returns, so the result is the full extended map, and that is worth confirming. Tests should check two things. Matching with a compatible prior binding succeeds and keeps it. A conflicting prior binding gives None.